The fragments that read and write the shared "SharedPreferencesEditor" file open it with a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode. Each call site should say so by name, so the intent is clear and matches across the fragments.

In GetAddonActivity's view setup, prefs comes from mainActivity.getSharedPreferences("SharedPreferencesEditor", 0). The "item" value is then read with a default of "1" to choose between the informativea and informativec icons. The list fragment writes that same file and key, and HowToActivateAddon reads it. Both also pass 0, and HowToActivateAddon carries a comment that opens by explaining that 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so storage, file name and behaviour stay the same. This needs an android.content.Context import here and in the list fragment.

I am not moving the file name or key into a shared constant for now. That is a separate refactor, and it would touch more than the mode argument. The other two fragments get the same one-token change, and the comment that explained 0 in HowToActivateAddon can drop that sentence. No test needs a new assertion because nothing observable changes. An existing check that an unset or "1" item selects the first image would still hold.